The nominee handler classes are hard to read and maintain. They extend and call opaque short names such as pf.l_2, of.l_2, df.Unit, an l method and fragment.S0(). They should be expressed with the standard Kotlin function types and the AndroidX fragment accessors, so their behaviour is clear.

BooleanResultHandler2 is a one-argument callback. It extends pf.l_2 and implements of.l_2, and its entry point is l(Object). It unboxes the Boolean, ignores the value, shows the progress dialog through ProgressDialogHelper.show with fragment.S0(), and returns df.Unit.a. These names say nothing about what they mean. Judging by the sibling handlers, pf.l_2 and of.l_2 line up with kotlin.jvm.internal.Lambda and Function1, and S0() lines up with requireContext().

The fix is to extend Lambda and implement Function1, rename l to invoke, use requireContext(), and return kotlin.Unit.INSTANCE. Behaviour should not change: a Boolean of either value still shows the dialog. SessionExpiredHandler2, KycResponseHandler, VolleyErrorHandler and ErrorResponseHandler need the same treatment, so all callers see one consistent Function1 type. Whoever invokes these handlers probably still calls l(), and that needs checking so it calls invoke() instead. A test should check that invoking the handler with true or false shows the dialog and returns Unit.INSTANCE.